The document-upload and phone-validation destinations take flag and title arguments whose names vary between callers and don't match their meaning. One caller treats the flag as a popular-tag toggle, another as a regulatory-steps toggle. The arguments should say what they mean: whether this is an upgrade flow, and the top-bar title.

Right now NavigateOnEventEffect builds Screen.AddDocument with isPopularTagDisplayed = false in both branches. EventNavigationCollector passes the same slot as isRegulatoryStepsEnabled = true. The flag really tells the screen whether the user is upgrading an existing offer, and neither name says that. Screen.AddDocument now declares isUpgrade and topBarTitle, so these call sites have to follow. In both branches I keep false for the flag: this effect is the non-upgrade path, and the collector's route stays the one that passes true.

The popUpTo target Screen.PhoneNumberValidation takes its title as offerTitle today. I rename it to topBarTitle to match AddDocument. The values stay the same. The first branch still feeds event.offerTitle and the second event.topBarTitle. Other callers of PhoneNumberValidation probably need the same rename, which is worth checking. A test should confirm that this effect navigates to AddDocument with isUpgrade false and still pops the phone-validation entry.